In MainActivity's privacy-consent flow, showPrivacyDialog keeps the consent dialog in a one-letter variable, `d`. That makes the code harder to read and search. The dialog should have a descriptive local name, and its behavior should stay exactly the same.

Right now showPrivacyDialog creates a ConsentDialog through newInstance with the version, title text, the URL with "?version=" appended, and the other arguments. It shows the dialog with showIn(this), sets the two button labels and attaches a ConsentListener, all through a local named `d`. Nothing is broken. The short name just makes the method harder to follow next to the consent logic in OkClick. Renaming it to `dialog` makes it clear what object the button and listener calls act on.

This is a pure rename inside one method. The newInstance arguments, the order of showIn, setButtons and setListener, and the listener body all stay as they are. I only need to check that `d` isn't used later in the method body past the listener, and that `dialog` doesn't shadow anything the method relies on. No other file changes. A new test isn't needed, but any existing check that the dialog appears with "同意并继续" and "我不同意" should still pass.